Every tracked second class object in the sco package, including HashSet, ArrayList and SqlDate, carries its own copy of the owner bookkeeping. Each holds a state manager and a field number as two loose fields and repeats the same private dirty-marking and update-tracking helpers and the same set/unset owner rules. The copies can drift apart, and each class has to keep the two fields consistent by hand, including in clone. I want this handled in one shared place, with each of these classes behaving exactly as it does today toward its owner.

Right now HashSet keeps a transient StateManagerInternal owner and a transient int fieldNumber that defaults to -1. setOwner takes only the first owner that is a StateManagerInternal. unsetOwner clears both fields only when the owner and the field number both match. The private makeDirty forwards to owner.makeDirty(fieldNumber) when there is an owner, and the private trackUpdates forwards to owner.trackUpdates(fieldNumber, this) only when its flag is true. clone has to null the owner and reset fieldNumber to -1 by hand. ArrayList and SqlDate carry the same code almost line for line, and probably the other SCO classes do too.

The real problem is that owner and fieldNumber are two separate fields that always belong together, and every class keeps them in step on its own. The usual fix, a common base class, is out: HashSet extends java.util.HashSet and SqlDate extends java.sql.Date. So I'll use composition. SCOHelper already collects the shared checks, so it can also be the binding: a private constructor, final owner and fieldNumber, and static methods that take a possibly-null binding. These are setOwner, unsetOwner, makeDirty, trackUpdates, getOwner and getFieldName. Null means no owner, so each collection has one transient SCOHelper field, and a half-set state such as an owner paired with -1 cannot exist.

I'm making the binding immutable rather than a mutable holder that the class resets. setOwner and unsetOwner return the binding the caller should keep from now on, and the class just assigns the result to its field. This keeps the "first StateManagerInternal wins" rule and the "unset only on exact match" rule in one place. Because the binding never changes, sharing it is harmless. clone still sets the owner to null, though, because a cloned collection must not dirty the original's field.

Edge cases to watch. setOwner with a non-StateManagerInternal owner, or with a binding already in place, returns the existing binding unchanged. unsetOwner on a null binding or with a different field number leaves things as they were. trackUpdates still does nothing when the modified flag is false, so a remove or retainAll that changes nothing is not reported. makeDirty still runs before the super call, as it does now. getFieldName with no owner returns null from the new overload. Whether the current getFieldName(owner, -1) path did the same needs a check. The getOwner body also needs a look. Once the field's type becomes SCOHelper, a call like SCOHelper.getOwner(owner) would pick the new overload, which returns null or the owner's object. I need to confirm that matches what it returned before.

Beyond HashSet, ArrayList and SqlDate get the same treatment. That means dropping the StateManagerInternal import, the two fields and the private helpers. Every other SCO type in the package that duplicates this pattern should change with them, so no class is left with its own copy. SCOHelper needs the SCO import for the trackUpdates signature.

Tests should check the following. A second setOwner with a different state manager keeps the first owner. unsetOwner with the right owner but the wrong field number keeps the binding, and with both matching clears it. add, remove, retainAll and clear mark the field dirty on every call, and add, remove and retainAll report updates only when something actually changed, while clear always reports. Operations on an unowned set touch no state manager. A clone starts without an owner, and mutating it does not dirty the original's field.